The selection lists and adapter item lists are untyped, so every place that reads them has to cast each element to File or Contact by hand. A wrong cast only fails at runtime. The lists should carry their element types so the compiler checks what goes in and comes out, and reading them needs no casts.

In the select-all branch of SelectionActionModeCallback, the code builds a fresh selectedItems list and fills it from activity.adapter.items, which it casts to ArrayList<File>. It then casts the same list again when passing it to activity.adapter.update together with the selection. These casts are unchecked. If the adapter ever held something other than files, nothing would fail here; the error would only show up later, when an element is read.

Once adapter.items and selectedItems are declared with their element type, both casts become redundant. I plan to drop them rather than keep them alongside @SuppressWarnings. That way any type mismatch shows up at compile time. The comment says the rebind uses the same list that was selected from, and that still holds, because both calls use adapter.items. The same cleanup has to reach every reader of selectedItems, selectedFiles, selectedBusinessFiles and files: MediaTask, StatusFragment, the saved and status fragments, FileDeleteListener, and the load tasks. adapter.stories and adapter.files still appear with casts there, so those lists probably remain untyped for now. A test should pin down that select-all selects every adapter item, that the count title reflects that number, and that the rebind receives the same list and selection.